The suggested-products adapter keeps its items in a property called `productsMap`, but the property is a plain `List<MobileOrderProduct>`, not a map. The name misleads anyone reading or calling the adapter. The property should be renamed so its name matches what it holds.

`MOCompleteMenuProductAdapter` holds a `List<MobileOrderProduct>` in `productsMap`. Its setter stores the value and redraws the rows. `onBindViewHolder` indexes the list by position, and `getItemCount` returns its size. Nothing about it behaves like a map, so the "Map" suffix is simply wrong. It is probably left over from an earlier shape of the data. I'll rename it to `products`. This is a pure rename, so the setter's refresh behaviour, the binding and the item count all stay exactly as they are.

The rename has to reach every caller. `MobileShoppingListFragment` assigns `completeMenuAdapter.productsMap = suggestedProducts`, so that assignment changes to `products`. Other references to the old name still need a search across the project. The compiler will flag any I miss, since Kotlin property access is checked. No behaviour changes, so a test only needs to confirm that assigning `products` still yields matching item counts and bound rows.